The policy-group helper casts the result of Matcher.group(1) to String when extracting a description, though that call already returns a String. These redundant casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

The helper has two places where a regex Matcher runs over sourceString. On the first find(), each takes matcher.group(1) and casts it to String. The first stores it in strDesc and, when argHighlight is set and the text starts or ends with a space, wraps it in red font markup. The second stores it in strFoundDescription and returns it. Matcher.group(int) is already declared to return String, so both casts do nothing except raise a redundant-cast warning. The same cleanup is happening in other classes, such as BorderFactory results and clone() on int arrays.

I am dropping just the casts and leaving the control flow alone. The null case stays as it is: group(1) can return null if the group did not take part in the match, and the cast never guarded against that. Any test should confirm that extracted descriptions, and the highlighting of values with leading or trailing spaces, come out unchanged.